The challenge screen's helper bottom sheet and the file-upload action sheet call the bottom sheet through the unclear names `q0()` and `n0()`. Readers cannot tell which one opens the sheet and which closes it, and the calls are fragile to maintain. They should use the component's readable expand and collapse operations instead.

In `ChallengeActivity`, tapping the helper icon when a dropdown is needed calls `andesBottomSheet.q0()` after tracking the "helper_icon" tap. In `onItemClick`, the code calls `andesBottomSheet.n0()` before reading the helper link at the clicked position. From context, `q0` shows the sheet and `n0` dismisses it, but the names say nothing. `UploadFileFragment` uses the same two calls in the same two roles. I am switching to the bottom sheet's `expand()` and `collapse()`, which state the intent directly. Those names probably come from the Andes bottom sheet's public API, and I still need to confirm they are the exact equivalents.

Behaviour should not change: open on helper tap, close before navigating on item click, and in the upload fragment, close after performing the selected action. Other call sites of `q0` or `n0` still need a look, so that none are left behind. A UI test should check that the helper tap opens the sheet and that an item click closes it before navigation.